The profile edit screen fails when its view binding runs. The binding still looks up its views under the old snake_case ids, such as bio_text_edit, btn_facebook and profile_common_first_name. The layout now declares them in camelCase, such as bioTextEdit, btnFacebook and profileCommonFirstName. As a result the lookups come back empty and binding stops at the first required view. Every lookup in this binding should use the id the layout actually declares, so the screen binds its buttons, video containers, inline name and headline rows, save button and progress bar.

Right now the bind method of FragmentProfileEditBinding walks a labelled block, missingId. For each required view it sets missingId to the field name, calls rootView.findViewById with an R.id constant, and breaks out of the block if the result is null. The field names and the missingId strings are already camelCase: "bioTextEdit", "emptyVideoContainer", "progressBar" and so on. The R.id constants they pass are still snake_case: bio_text_edit, empty_video_container, progress_bar. Because the layout ids are now camelCase, those lookups return null. The first one, bioTextEdit, breaks out immediately, so the rest of the screen never binds. Whatever follows the block probably turns that into a missing-view error naming the field.

The cause is plain drift. The ids in the layout changed, but this hand-kept binding class still points at the old names. The fix is to make each lookup use the id the layout declares. That covers bioTextEdit, the three social buttons btnFacebook, btnGoogle and btnLinkedIn, and the video pieces emptyVideoContainer, emptyVideoLauncher, filledVideoContainer, videoSelectorLauncher and videoThumbnails. It also covers the three include roots profileCommonFirstName, profileCommonHeadline and profileCommonLastName, plus profileCommonTitle, both upload-image views, profileSaveButton and progressBar. The missingId strings, local names and break checks stay as they are, and only the id argument changes.

The code suggests another route: put the layout ids back to snake_case so this class keeps compiling unchanged. I don't want that. Other code probably already refers to the camelCase ids, and the companion bindings I'm touching are being aligned the same way. The rule I'm following is "match the id declared in the layout", not "always camelCase". In ChatThreadMessageItemGreetingBinding the correct direction is the reverse: chat_thread_message_greeting_forMe becomes chat_thread_message_greeting_for_me. So I check each id against its layout instead of running a blind rename.

The three include rows need some care. They share one layout type, and each is found by its own include id and then passed to InlineTitleEdittextV2Binding.bind separately, so their inner views stay distinct objects. Renaming the include ids keeps that intact, since each root is still looked up on its own before the nested bind. InlineTitleEdittextV2Binding may have the same drift in its inner ids, so it still needs a look. So do the lookups in this file that I'm not editing, such as the ones between the social buttons and emptyVideoContainer and between progressBar and videoSelectorLauncher. They may already match the layout or still use old ids.

If an id was never renamed in the layout, the new R.id constant won't exist and the build fails. That is a clear signal rather than a silent null at runtime, so compiling is the first check. I'll also update the other bindings in the same group to their declared ids: AgendaTransitionListItemBinding, FragmentJoinCocktailCardBinding, ChatThreadMessageItemCocktailTipBinding and the greeting binding. Any code that calls findViewById directly with the old ids probably needs the same fix.

A test should inflate the profile edit layout and call bind. It should assert that no view is reported missing and that every field, including the social buttons, video views, save button and progress bar, is non-null. It should also check that the first-name, headline and last-name nested bindings wrap three different root views. A similar inflate-and-bind check for each of the other touched bindings would catch any id that drifts again.